The step view model's ad-fetching methods carry an unclear "2" suffix: startWalk2, speedUp2 and depositStepNumber2. Callers have to use these odd names even though each one simply wraps the matching API call. The methods should have plain names that match their API calls, so the code reads clearly.

In StepVM, three methods each run a request and post the response data to a LiveData. startWalk2 calls API.step().startWalk() and posts to startWalkData. speedUp2 calls speedUp() and posts to speedUpData. depositStepNumber2 calls depositStepNumber() and posts to depositData. The bodies are fine. Only the "2" suffix is the problem: it suggests some other version exists and hides the link to the endpoint. I'll rename them to startWalk, speedUp and depositStepNumber and leave the bodies alone. I won't keep the suffixed names as aliases, because that would keep the confusion going.

Every caller has to change with them. In StepFragment those are the tvCurStepTip, tvSpeed, llStoreStep and llStoreStepParent click handlers. Other references probably exist and still need a search. The zero-step check and the dep_need_video animation logic stay as they are. This is a pure rename, so a successful compile is the main check. A test could confirm that each method still posts its API response to the same LiveData.